When two of the app's own custom dialogs are open and the screen is recreated (for example on rotation), every restored dialog takes the contents of the most recently shown one, so the user sees "Zweiter Hinweis" twice. Only the dialog that actually owns those contents should come back; the older one should close itself rather than show someone else's text.

Right now `CustomDialogFragment` sets `staticData` in `show`. In `onCreate` and `onCreateDialog` it falls back to `staticData` whenever `data` is null. After recreation every fragment is rebuilt without data, so all of them grab the last shown data. I can't serialize the data itself, because it holds listeners and views. Dropping the static fallback would leave even the newest dialog empty. Instead I store only a marker in `onSaveInstanceState`, the `System.identityHashCode` of the fragment's data. On recreation, a fragment adopts `staticData` only if `savedInstanceState` is present and its marker matches `staticData`'s. A fresh fragment from `show` already has `data` set, so the fallback isn't involved. The older fragment ends up with null data. I still need to check that it then dismisses itself instead of rendering empty.

I'll extend the existing stacking test that already covers the guihelper variant. The new part shows two dialogs through the app's copy, recreates the screen, and collects the titles of all remaining `CustomDialogFragment` instances. The expected list is exactly "Zweiter Hinweis". Because the test reads `getDialog()` on each fragment, a leftover fragment without a dialog would fail it too.